The comment list adapter loads each commenter's avatar through a Glide call chain written with single-letter names (l.c, a, d, g), so no one can tell what it does. It should state its steps by name (load the URL, center-crop, skip animation, show img_head while loading) and look the same on screen.

Right now getView in CommentListAdapter calls l.c(context), then a(getAvatar()), d(), g(), d(R.drawable.img_head) and finally a(holder.avatar). I can only infer what each step means. It probably loads the avatar URL, center-crops it, turns off the transition, sets img_head as the placeholder and puts the result into the ImageView. The sibling adapters, such as CommentAdapter and ArticleSearchAdapter, use the same opaque chain for their avatars. So I am treating this as one convention: Glide.with(context).load(...).centerCrop().dontAnimate().placeholder(R.drawable.img_head).into(holder.avatar).

I could pull a shared avatar-loading helper out of all these adapters. But I would rather keep each call inline, matching the other adapters, so that this stays a pure rename with no new indirection. The import has to change to com.bumptech.glide.Glide. The rest of the row binding, the nickname and the "级口碑" grade text, stays as it is. The risk is that I map an opaque step to the wrong named method. A manual check should confirm three things: img_head shows until the avatar loads, the image is center-cropped, and there is no fade when the list scrolls.